The Global application class names its text-size accessors getSomeVariable and setSomeVariable, and every setter's parameter is called someVariable. That hides what each value is, so callers are hard to read. The accessors and parameters should say what they hold.

Global keeps three shared display settings: textSizeParam, textColorParam and ScreenColorParam. The color and screen accessors already have descriptive names, getTVTextColor and getScreenColor. The float text size, though, is reached only through getSomeVariable and setSomeVariable, and all three setters take a parameter named someVariable. At a call site such as setSomeVariable(18) in ReadActivity, or in the font-size dialog, nothing says this is a font size. I'll rename the pair to getTextSize and setTextSize and give each setter a parameter named after its field. I'll leave the fields themselves alone, including the oddly capitalized ScreenColorParam, to keep the change small.

Behaviour stays exactly the same, because only names change. Every caller has to move with the rename: MyFragment's getter call, and ReadActivity's two setter calls, one with the default 18 and one in the dialog's onClick. Anything else that uses the old names probably still needs a search. The build failing on any call I miss is the real check. A simple test would confirm that setTextSize followed by getTextSize returns the same value.